Callers in the photo studio need to load drawable resources as bitmaps and sometimes keep their native pixel size instead of having them scaled to the screen density. Today the bitmap utilities offer no simple way to choose this, so each caller must handle decode options itself.

The bitmap utility class already has helpers for copying pixels between bitmaps and other work. It has nothing for decoding an Android resource where the caller chooses whether density scaling applies. BitmapFactory.decodeResource scales by default, which enlarges or shrinks drawables on devices whose density differs from the resource folder. That breaks code that relies on exact pixel dimensions. I add a small static helper that takes Resources, the resource id and a boolean. It builds a BitmapFactory.Options and sets inScaled from the boolean, so passing true keeps the default behaviour and existing expectations hold. This needs the Resources import.

Edge cases: an invalid id or an undecodable resource makes decodeResource return null, and I pass that on unchanged instead of hiding it. Call sites that decode resources probably need to switch to this helper, and I still have to check where they are. A test should decode one drawable with scaled false and with scaled true, and confirm the unscaled width and height match the source while the scaled ones follow the device density.